SQLStageBuilderTest opens an emulated Oracle connection for each test and never closes it. The connections, and whatever the emulator keeps behind them, pile up across tests and can spill into later tests in the same run. Each test should release the connection it opened once it finishes, so tests stay isolated and nothing leaks.

Right now openCollection, the @BeforeEach method, calls OracleEmulator.connect("jdbc:emulator:aggsql", "SODA", "soda") and keeps the OracleConnection only in a local variable. It uses that connection to create the "orders" collection and passes it to handler.setDatabase, then drops the reference. Nothing in the class ever closes it, so every test leaves one connection open. Since each test reconnects to the same emulator URL, state left by earlier tests could probably affect later ones. I should check how the emulator scopes its state by URL before relying on that.

The fix is the usual JUnit 5 pattern, which ConnectorServiceTest already follows. I keep the connection in a field, assign it in openCollection, and close it in an @AfterEach method. That needs the AfterEach import. Closing it inside each test with try-with-resources would not fit, because the handler holds the connection for the whole test. The tests do not need to assert anything new for this. They only have to keep passing, with no leaked connection after each one.